When the page sends a consentSign command, the app freezes until every consent is signed and uploaded. This happens both when the user's certificate is already loaded and when they first type the certificate password. The page only gets its result afterwards. Slow key or consent servers therefore make the screen hang and can trigger "not responding". The bridge call and the password dialog's OK button should return at once. Signing should run in the background, and the page should still be called back exactly once with success or with an error message.

Right now both paths in MessageProcessor build a BatchSignTask and call task.execute().get(). The first path is the consentSign branch where SignWrapper says the user already has a certificate. The second is the password dialog's OK handler after SignWrapper.certificate succeeds. Calling get() blocks the calling thread, which is the UI thread, until the task's background work finishes, so using an AsyncTask gains nothing. In the first path an exception calls back with e.getMessage(). In the dialog path there is no catch around get(), so an exception just escapes into the outer try there, and I still need to check what that does with it. Duplicating this in two places is also how the paths drifted apart.

I'll pull both into one helper, startBatchSign, which fires the task without waiting and calls back from onPostExecute on the UI thread. callbackSignData probably touches the WebView, so onPostExecute is the right place for it. I won't thread a callback interface through BatchSignTask. Instead I'll subclass it anonymously. The subclass wraps super.doInBackground in a try/catch, and on an exception it records e.toString() as the error and returns false. That way a failure inside the task still reaches the page instead of crashing the worker. A plain false result keeps the existing message "일괄인증에 실패 했습니다.". The error text for exceptions changes from getMessage() to toString(), so a null message still says something.

Tests need to show that the page gets nothing right after the bridge call returns, and nothing right after OK is clicked and the dialog dismisses. The callback should arrive only once the background work and the looper have run. The test helper's toNative should stop idling on its own, and the consentSign helper should assert that no callback has arrived yet. The password helper should run only the click and its dismiss before checking. Logout then needs an explicit idle in its test.